Every spectrum frame that arrives in a power mode is counted twice, so the moving average (MMA) runs faster than its setting. With an average depth of 2, one frame should move the average half way to the new levels, but it currently overshoots. Each frame should count exactly once so the displayed averages match the setting. The minimum-hold track should also actually hold the minimum.

In SpectrumInfo, the branch that handles a frame for a power mode may reset state when the mode changes (it sets isFirst and stores powerMode). It then calls update(updateBuffer) twice in a row. Every frame is therefore folded into the averages twice, and with a depth of 2 the average moves three quarters of the way toward the new levels, not half. The duplicate call looks like a leftover. The fix is to keep one update per frame and not to compensate in the averaging maths, because the averaging itself is right; it just gets the same input twice. While in that class, I also fix the loop that walks levels with three iterators. It uses Math.max for both lit and lit2, and lit2 is probably the minimum-hold list, so it should take Math.min. Other users of the min list may need a look, since they have been seeing max values.

The test starts fresh preferences, launches the activity, sets the MMA to 2 on the device's SpectrumInfo, and sends twelve all-zero frames of type 0x20 (power mode 0, 0xFE header) through dispatchPacket to get past the warm-up. It then sends one frame whose level bytes are all 254 and checks that the first average level is 0.5. That fixes the single step at exactly half, and it fails if the frame is applied twice.